Several store screens each carry their own copy of the small helper that finds a text view inside a plan card or hint pack, since the cards repeat the same child ids. The Halloween promotion store should use one shared version, with no change in behaviour.

Right now HalloweenPromotionStoreActivity has a private text(plan, id) that calls findViewById<View>(plan).findViewById(id) and returns a TextView. It needs this because each plan card or pack reuses the same child ids. HalloweenPromotionActivity has an almost identical private copy, and EventStoreActivity does the same lookup inline. I am moving one protected text(plan, id) into StoreActivityBase so every store screen shares it. I need to check that BaseStoreActivity actually inherits from StoreActivityBase. If it does not, this class loses the helper. If it does, the private copy has to go anyway, because Kotlin would reject a private function with the same signature as an inherited member.

Once the copy is deleted, the android.view.View import is no longer used here, so it goes too. TextView stays, because the class probably still declares TextView fields. The lookup behaves as before, including a null-pointer failure if a plan id is missing from the layout. A test should check that each plan's normal and selected price lands in the right card's views.